The history list adapter's callbacks use placeholder parameter names. `updateEmptyState` takes a boolean called `z`, and `onSuccess` and `onError` take `i`, `obj` and `obj2`. Anyone reading the class has to work out from the comments what each argument means, for example that the boolean separates the "still no predictions" case from the failure case. The parameters should get descriptive names, matching the naming being adopted across other result callbacks, with no change in behaviour.

Today `updateEmptyState(boolean z)` hides the recycler view and shows the status layout. A true flag shows the "还没有预测哦!" text, and a false flag sets up a retry click. `onSuccess` casts its second argument to a JSONObject and parses it with `LotteryInfo.parseList`. `onError` calls `updateEmptyState(false)` and returns true. The meaning of each argument lives only in the comments. The boolean really says whether the data loaded, so I'll call it `loaded`. For the callback triple I'll use `id`, `result` and `extras`, which are the names other implementers such as the prediction rank fragment are moving to. `DeviceIdFetcher` uses `requestCode` for the first argument, but I'll stay with the shorter `id` here because the adapter never branches on it.

This is a pure rename. The cast on `result`, the null check on `extraItems` and the true return from `onError` all stay as they are. The parameters are local, so no callers change, and overriding still matches because only names differ. There is nothing new for a test to check. The existing behaviour is what needs pinning down: a successful empty response shows the no-predictions text, and an error shows the retry state. A quick run of both paths after the edit is enough.